The self-view tile for the pad layout no longer compiles against the updated shared classes it builds on. Its base view, the user model's live values, the extension helpers and the constraint and animation calls now use different names: property-style members instead of getters and setters, and new callback names for the mute, activation and hand-state hooks. The tile needs to build against these classes again with exactly the same behaviour: mute, hand, mic-animation and answer-indicator handling, star and name labels, and the 4:3 screen-share placement. The pad classroom cannot ship until it does.

Today PadSelfView overrides and calls members its base class no longer offers under these names. It overrides getLayoutId, getVideoContainer, getVideoContainer2 and getStarView as functions, and calls isAnswering(), isMuted(), isHandRaised() and updateHandState(). It hooks onMuteStatusChanged, onActivated and onHandState, and calls onHandDown and onHandUp from the hand button. It reads the model's live values through a method called e(). Its constraint code uses single-letter ConstraintSet calls (e, g, v, j, c), and the mic mask runs x() on its animation view. Some of these names are unclear on their own. The sibling classes PadSelfView2 and StudentVideoItem are moving to readable names in the same step, so this file has to follow.

The need is purely about naming. The base now exposes layoutId, videoContainer, videoContainer2 and starView as read-only properties, and isAnswering, isMuted and isHandRaised as boolean properties. Hand state is set by assigning handState, which probably routes through a setter that re-renders. The render hooks are now renderMuteState, setMicActive and renderHandState, and the hand actions are handDown and handUp. I override the properties with getters that return the same bindings as before: animationTarget, videoViewRenderContainer and startIncreaseCount, plus the same layout resource. I could keep thin function wrappers alongside, but the base no longer declares them, so they would be dead code. Mirroring the new names is the clean option.

For the model, e() becomes getValue() on starCount, speaking, screenShared and starLabel. I keep the existing null handling: the "?: false" on speaking, the "?: \"0\"" default on the mute state, and the "== true" / "== false" comparisons. A null speaking value in onStop therefore still skips the hand restore. On the ConstraintSet, the calls map to clear, clone, connect, setDimensionRatio, constrainPercentWidth and applyTo. I keep the same order and the same "4:3" ratio and 0.35f width, so the placement inside screenContainerView does not move. The mask's x() becomes playAnimation(), as in PadSelfView2.

The gone extension is now published as setGone in app.crypto. Every call site here uses gone(), so I import setGone under the alias gone instead of touching each call. That keeps the change narrow, and hide and show stay as they are. In recoverVideo, videoContainer replaces both getVideoContainer() calls. I keep the safe-call and indexOfChild check exactly as written, so a repeated recover still does not add the view twice.

A few things still need a look. The base must actually declare handState as a var whose setter drives renderHandState, or the assignments in onStop and setMicActive will silently stop updating the button. isHandRaised must mean the same thing the old function did, because it decides whether a raised hand survives deactivation. I also need to confirm that the renamed hooks fire from the same places the old ones did. Otherwise muting and activation would compile fine and simply never render.

A test should pin down the behaviour that must not drift. Mute state "0" on click or on the speaking view calls muteByUser. onStop with speaking false restores the hand to "up" for raiseHand "1" and to "down" otherwise, including when there is no participant. setMicActive(true) sets the hand to "none" and shows the activated tip. setMicActive(false) leaves a raised hand alone. While screenShared is true, the answer image follows isMuted. The screen-share layout gets the 4:3 ratio at 35 percent width.